In BasicActivity, two local StringBuilder variables that hold debug text have names that hide their purpose: `bound` holds a message about the home menu view bounds, and `size` holds a message about the stage view size. Give them descriptive names so readers don't mistake them for actual bounds or size values.

Where the home menu view is set up, the code builds a StringBuilder called `bound` with "home menu view bounds : " plus the short string of getHomeMenuViewBounds(false). In getStageViewSize, a StringBuilder called `size` gets "getStageViewSize : " plus the display size string, and the method then returns a new JBSize built from JBDevice.getDisplaySize(). Both builders hold log-style text, not geometry. Next to getHomeMenuViewBounds and a method returning a JBSize, the names `bound` and `size` read like real rectangle or size values, which misleads readers.

I am only renaming them, to `boundsMessage` and `sizeMessage`. The strings they build stay exactly as they are. The builders look unused after they are filled, so deleting them or actually logging them could also make sense. I'm leaving that alone to keep this a pure rename with no change in behavior. Both variables are local, so nothing else needs to change, and no test is needed beyond checking that the file still compiles.